In RegisterFragment, the private helpers that request a verification code and check whether a mobile number is available carry a stray "2" suffix (sendVcode2, checkMobile2). No other variant of these helpers exists in the fragment, so the suffix suggests a second implementation that isn't there and makes the registration flow harder to read and search. The helpers should have plain names that match the ApiUtils calls they wrap. Behaviour must stay exactly the same.

In RegisterFragment, sendVcode2 posts ApiUtils.getInstance().sendVcode with whatever mobileInput currently holds and, on success, starts the resend countdown on vcodeText. checkMobile2 calls ApiUtils' checkMobile for the typed number. Each helper is called from its own UI handler and again from its own onReexcute retry callback. The "2" tells a reader nothing, and with no sendVcode or checkMobile method in this class, it misleadingly hints at an older or alternate version. I'll rename them to sendVcode and checkMobile. This is a pure rename: the bodies, the subscribeOn(Schedulers.newThread()) scheduling, the additions to requests and the callbacks stay as they are.

Because both methods are private, every reference is inside this fragment. That means the click handler that triggers sending the code, the branch that checks the number once the network is confirmed available, and the two onReexcute overrides. I'll update all of them together so none is missed. The new names match the ApiUtils methods, but those calls are qualified by ApiUtils.getInstance(), so nothing becomes ambiguous. Before building, I still want to confirm that no other method in the class already uses either name with the same (empty) parameter list. No new tests are needed beyond a compile. At most, a quick manual check that tapping the code link still sends the request, and that a retry still rereads mobileInput.